The betslip store tests cover stake entry, each-way toggling, removal and closing, but several edge cases that users actually hit have no coverage. These are odds that don't divide evenly, an each-way bet whose place price is zero, a stake of just ".", a "+amount" quick key pressed on an empty stake, and bets written by the React Native bridge sync being read back for the native price buttons. Regressions in any of these would show wrong returns, wrong odds text or lost selections. I want tests that pin down the current expected behaviour for each case.

The store test already has what I need. It inserts bets through a real `dao` and `repository`, reads cards from `cards()`, and captures placement requests in `payloads`. The `bet` helper always builds a product group with a win price of 3.5 and a place price of 1.4. That is fine for the existing tests, but I can't express odd prices with it. So the first thing I do is give `bet` optional `win` and `place` product parameters that default to those same two products. Existing callers then build exactly the same bet as before.

For pricing I want the fractional path covered. An `Odds` of 1/3 is 1.333… decimal, so a stake of 10 should return 13.33. The assertion uses `BigDecimal("13.33")`, which means scale matters as well as value. That catches a change to rounding or to the decimal places used. For each way, I mark a bet `ConsumingTool.EACH_WAY` and give it a place product priced "0". The card's odds text should then be "3.50/", the win price with an empty place side, and not a "0.00" place price.

The lone-point stake needs checking at two levels. A user can type "." before any digit. The card should price that as `BigDecimal("0.00")`. When `PlaceBetUseCase` runs, the single payload should carry a stake of 0.0 and not fail while parsing. I build the use case with fakes for subscriptions and auth, as the view model setup already does, and run it on `Dispatchers.Unconfined` so the payload exists by the time I assert.

The bridge case spans modules. `BetslipModule.syncReactNativeBets` probably saves through the shared `BetslipRepositoryImpl`. That name collides with the betslip feature's own repository, so I import it under an alias. I construct it over the same `dao` and save a `BetslipDataEntity` whose entrant field is "e1:fixed". Then I read it back through `FetchRNBetslipUseCase`, which feeds the featured race and match cards. The expected `BetslipData` keeps the product group "pg-1" and has entrant "e1". That pins both that the product group survives the round trip and that the ":fixed" suffix is dropped. I should confirm the constructor argument order against the model before trusting the positional comparison.

For the quick keys, the existing keypad test builds a `BetslipEntryViewModel` inline with a long argument list. A second test needs the same wiring, so I pull it into a private `entryViewModel(navigation)` helper and pass in the navigation fake. The close test still records `popBackStackTo` through its own fake, and the new test passes a no-op one. In the new test I focus one bet's field with `StakeSection.ACCORDING_SINGLE_BET` and send "+10". Only that bet should become "10", and the other stays "". Then I focus `StakeSection.STANDARD_BET` with no bet and send "+5". `allStakeBet` should read "5" and every stored bet should end up with stake "5". That checks that "+" on an empty stake starts at the amount rather than misparsing it.

Repository writes from the view model land asynchronously. So every check on stored stakes goes through `awaitMain` polling `repository.observeBetslip()` and is never a one-shot read. `allStakeBet` is view model state set synchronously, so I assert it directly. No production code changes here; these tests describe behaviour the store should already have.